Alerts and command lists across the UI get their soft-key commands and alignment as bare byte literals such as (byte) 0, (byte) 1 and (byte) -1. Nobody can tell which number means OK, cancel, none, or centred text, and mistakes are easy to make. Every call site should say what it means, with no change in behaviour.

In the slot list item, the delete-record confirmation is built in two places. One is for the title screen and one is for the in-game system settings panel. Both call new Alert("是否删除记录?", null, (byte) 0, (byte) 1, (byte) 0, 0, 0). The third, fourth and fifth arguments are the left command, the right command and the alignment, but nothing at the call site says so. The same pattern repeats in the shop, item and title panels, and Title tests getCmdLeft() against -1. I want named values on GameCanvas for the commands and on Alert for alignment. The literals then become CMD_OK, CMD_CANCEL, CMD_NONE and CENTER, and the values behind them must stay 0, 1, -1 and 0. I'm keeping it as constants rather than an enum or new Alert overloads, because the rest of the code passes bytes and compares raw values.

The risk is a constant whose value drifts, or whose type no longer matches the byte parameters of Alert and addCommand. The comparison in Title has to switch to CMD_NONE too. The files not covered here still need a look for leftover literals. A check should pin down that these alerts still show OK and cancel, centred.